The account-changed observer for the trends feed still implements an opaque interface `w` with a method `a` and calls `k.e` for its null check. That makes it hard to read and maintain. It should use the standard lifecycle observer and Kotlin intrinsics names, like its sibling observers, so the code reads clearly.

Today `AccountChangedObserver` implements `h0.s.w` and overrides `a(Object)`. It casts the value to an `Event`, takes its content as an `Account`, and when `fragment.pagingAdapter` is non-null it runs `k.e(account, "account")`. It then stores the account on the adapter and calls `notifyDataSetChanged`. The names `w`, `a` and `k.e` are unclear on their own. The other observers in this set are being moved onto `androidx.lifecycle.Observer` with `onChanged` and `kotlin.jvm.internal.Intrinsics`, and this class should match them. If it doesn't, it ends up the one outlier.

The behaviour stays exactly the same. `k.e` becomes `Intrinsics.checkNotNullParameter`, the parameter-style null check, with the same "account" label. The content is still not null-checked before it is stored, and that is noted in a comment. Whoever registers this observer probably needs a look, so the renamed interface and method still line up. A test should confirm that an `Event` carrying an `Account` sets `pagingAdapter.account` and triggers a full redraw. It should also confirm that a null adapter does nothing.